On the home6 news list, items from the alist_index8 feed do not show as they should. Each list item arrives from the server as a plain JSON object with its own "type" key and fields, but the client expects a separate JSON string for the item's details. That string is never there, so articles, tieba posts and ads fall back to default or single-image rows and their content is not bound. Every item should keep its own JSON object and be read as-is, so that view type selection and binding use the real item data again.

Today the adapter reads each item by calling a fresh Gson's fromJson on data.getMultiNewsJson(), which is a String field on Home6MultiNewsResp filled by plain Gson mapping. That field only gets a value if the server sends a key called multiNewsJson holding a string. The feed instead sends each item as an object with its type and fields side by side, so the string is probably null or missing. The model then comes back null: the ad branch drops to the single-image row 10, the article and tieba branches skip their precedence checks, and the bind method returns early on a null info. The response class is changing so that a custom deserializer keeps the whole item as a JsonElement and pulls "type" out of it, which means getMultiNewsJson() now returns a JsonElement and every caller here has to follow.

There are four call sites: the article, tieba and adv branches of the view type method, and the bind. The comment already says the view type and the bind must agree, because the view type decides which holder class the bind casts to. So I switch all four together to JsonUtils.parseObject on the element rather than fixing one. I don't want to turn the element back into a string only to feed it to a new Gson, since that adds a round trip and builds another Gson on every call. Whether JsonUtils.parseObject takes a JsonElement, and what it returns for null or malformed input, still needs a look. The null checks after each parse should stay in place so a bad item still lands on the fallback rows.

A test should feed real-shaped item objects. A tieba item with a video gives 25, an adv item with two images gives 11 and one with a single image gives 10, and binding the same item fills the holder that its view type picked.